FileProvider's static per-authority root cache is only cleared before the tests in FilesExpensesTest. Any other test that extends the shared app test base and shares a file can get a URI pointing at an earlier test's stale cache directory. Every app test should start with a fresh FileProvider state.

Right now FilesExpensesTest has its own @Before method, forgetFileProviderRoots. It uses reflection to reach FileProvider's private static sCache map and clear it. The reason is that Robolectric gives each test a new application cache dir, while FileProvider keeps the roots it resolved first for each authority. A helper in this class already reads a shared file back from the application's cacheDir by stripping "/cache/" from the URI path, so a stale root would break it. The reset only protects this one class, though. Any other subclass of AppTestBase that triggers a share would hit the same stale roots.

I'm moving the method, its comment, and the FileProvider and Before imports into AppTestBase, next to the existing @After stopServer. The alternative is copying the method into each test class that needs it, which would drift. JUnit runs a superclass's @Before methods before the subclass's own, so the cache is cleared before any test body runs. FilesExpensesTest then no longer needs its Before import. Its tests should still pass after the move, because they depend on the reset happening first.